The generated view-binding classes for our screens, including the chat list long-press menu dialog, call helper classes in a `butterknife.b` package with unclear names (`b_2`, `d_2`, and methods like `d`, `e`, `a`). Nobody can tell what these calls do, and they are not ButterKnife's documented runtime API. The bindings should use ButterKnife's real public helpers, so they build against the library and read like normal ButterKnife output. Each binding also needs a proper `unbind()`, because the classes declare `Unbinder` and the views they hold should be released when the screen goes away.

Right now `ChatListLongClickMenuDialog_ViewBinding` fills four fields on the target: `nameTextView`, `followingTextView`, `menuBlockTextView` and `followingImageView`. It does this through `d_2.e(source, id, description, type)`. It then looks up five menu views (`menu_following`, `menu_room`, `menu_exit`, `menu_report`, `menu_block`) through `d_2.d(source, id, description)`. On each of those it sets an anonymous `b_2` whose `a(View)` forwards to `target.onClick(view)`. From the arguments, `e` probably finds a required view and casts it, and `d` probably finds a required view. Beyond that, the names say nothing. Some other binding classes also use `d_2.c(view, id, description, type)`, which looks like a plain cast. The resource and string colour and drawable lookups near the end of the constructor do not go through these helpers, so they stay as they are.

The problem is that the `butterknife.b` classes are not the API that ButterKnife-generated bindings are meant to call. ButterKnife ships `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The argument shapes line up one to one: `e` with `findRequiredViewAsType`, `d` with `findRequiredView`, `c` with `castView`, and `b_2.a` with `DebouncingOnClickListener.doClick`. So I can map each call directly and leave the ids, description strings and target calls untouched. The descriptions ("field 'nameTextView'", "method 'onClick'") are what the library puts into its missing-view error messages, so keeping them exact matters.

I am choosing the library's own helpers over two alternatives. I could rename the odd classes to something readable, or replace the lookups with bare `findViewById` and a plain `View.OnClickListener`. Renaming keeps a private copy of library code alive. Going hand-rolled drops the required-view checks with their descriptive failures, and probably drops the click debouncing that the listener's name implies. Using the real classes keeps the behaviour ButterKnife intends and makes these files match what the annotation processor would emit.

The other gap is that the class declares `implements Unbinder`, but I find no `unbind()` in it. It keeps `followingView`, `roomView`, `exitView`, `reportView` and `blockView` as fields, so the binding holds view references past the lifetime of its host. I will add an `unbind()` marked `@Override` and `@CallSuper` (importing `androidx.annotation.CallSuper`) that nulls those five fields. Several sibling bindings also call `setOnClickListener(null)` on their stored views before nulling them. Whether this dialog's binding should detach its five listeners the same way deserves a look. The same goes for clearing the target's bound fields, which this `unbind()` does not touch.

The same mechanical rewrite has to happen across every generated binding that imports `butterknife.b.b_2` or `butterknife.b.d_2`. That includes the phone-change, PIN-management, unregister and password-change activities, and probably more. Each one gets the import swap, the method renames, the `doClick` override and its own `unbind()`. Once no caller remains, the `butterknife.b` classes can likely go, but I need to search the whole project for remaining references before removing anything.

For tests, compiling is the first check, since `doClick` must match the abstract method exactly. Beyond that, a test should inflate the dialog and assert that the four typed fields are non-null and of the right class. It should also check that clicking each of the five menu views reaches `target.onClick` with that view. After `unbind()`, the stored view fields should be null. A test with a layout missing one of the ids should assert that the failure message still names the field or method from the description string.